The grid adapter's field named `filtered` actually holds the full, unfiltered playlist, which is the opposite of what the name says. That misleads anyone reading the search filter. Rename it to match what it holds, with no change in behaviour, as part of a wider cleanup of unclear names across the adapters and the player.

In ChannelGridAdapter, performFiltering assigns AppState.playlist.getChannels() to the field `filtered`. With an empty constraint it copies that whole list into filteredList. Otherwise it loops over it and keeps channels whose lowercased name contains the lowercased query, or whose name starts with the raw query. So `filtered` is really the source list, and a comment had to explain that it does not hold the filter result. I'll rename the field to `allChannels` and update the comment and all three uses in performFiltering.

I'm not changing the logic. The startsWith check is redundant alongside the case-insensitive contains, but leaving it alone keeps this a pure rename. The same cleanup gives other files clearer names too, such as `options` becoming `colorGenerator` and the listener parameters getting named. Before finishing, I still need to check that nothing else in this class, for example publishResults, refers to `filtered`. Since behaviour should not change, a test would check that an empty query returns every playlist channel and that a mixed-case query matches names case-insensitively, the same as before.